The current-lead copy-trade share screen no longer builds. It still uses older names for the shared unit-appending helper, for the lead-share info's top-trader flag, and for setting localized text. It needs to compile and behave as before against the renamed shared APIs.

The fragment fails to compile because names it depends on have been renamed elsewhere. It formats the PnL text, reads it back, and calls appendCurrency to add the currency after the number. Sibling share fragments now call appendUnit for the same job, so I'll use that here and keep the arguments as they are. The lead-share info now exposes the flag as topTrader instead of isTopTrader. The localized text helper is called as an extension on the view, getBinding.u.setTextFromKey(...), in place of the two-argument setTextFromKey(view, key) form. I'm only renaming here. The nickname fallback to "--", the choice between the two role keys, and setFollowers all stay untouched.

This is one piece of a wider rename, so I still need to check anything else that reads isTopTrader or calls the old helper names. The top-trader tag should get a test that checks the top-trader key is picked when topTrader is true and the plain trader key otherwise. The currency should still appear after the formatted number.